The loop variables in the tracing code, and in similar spots elsewhere, have vague names like `str` or `aux` that say nothing about what they hold. Readers have to work out the meaning from context. The variables should be renamed to say what they represent, with behaviour left exactly as it is.

In the two `ToolsTracing` methods that build the Site Catalyst channel, the code starts from "android smartphone" and appends ":" plus each entry of `state`. The loop variable is called `str`, which only repeats its type. Each element is a state name that becomes one segment of the channel. The first loop also stores each growing channel as "prop" plus a counter. The second loop only builds the full channel before the banner event is set. I'll rename the variable to `stateName` in both loops so they read the same way. This matches the project-wide cleanup of `aux`, `tmp` and `obj` into names like `slashedDate`, `blockValue` and `value`.

This is a pure rename of a local inside each for-each loop, so nothing outside the loop body can refer to it. String building, keys, log output and order all stay the same. I just need to confirm that no other local in these methods is already named `stateName`. No new test is needed. Any existing check on the produced `prop` values and channel string should pass unchanged.